The weight guard in the context-menu text row reports failure through a local helper, `Requirements.fail`. Other composables use yet another helper for the same guard. The weight check should signal an invalid weight the same way everywhere, with the same message, through the shared Compose layout helper.

In ContextMenuComponents, before building the `LayoutWeightElement(1.0F, true)` for `BasicText`, the code checks `!(1.0F > 0.0)` and calls `Requirements.fail("invalid weight; must be greater than zero")`. SelectionComposables has the same guard twice but calls `PreconditionsKt.require` with the same text. So one precondition has two failure paths. I want both to go through `InlineClassHelperKt.throwIllegalArgumentException` from the foundation layout internals, which is probably the helper the layout weight modifier uses itself. That makes the failure an IllegalArgumentException. Pointing every call site at one helper is simpler than keeping the private wrappers in step.

The condition and the message stay exactly as they are. Only the import and the call change. With the literal 1.0 the branch never runs. The weight is positive, as the comment says. Whether `checks.Requirements` still has other users needs a check before anyone removes it. A test could pin down that a nonpositive weight throws IllegalArgumentException with this message, and that the text row still lays out with weight 1.